The three gating flags on the media selection action mode (share, copy, delete) are typed as FeatureFlags2. The other classes that take these flags, such as the action mode controller, the transfer setup and the async bindings that cast list entries, are moving to the build-type flag type. This callback has to accept and hold that same type. Otherwise the two sides no longer match, and wiring or casting the flag objects through the selection code fails.

MediaSelectionCallback keeps three private final fields, flagShare, flagCopy and flagDelete, all declared as FeatureFlags2. Its constructor takes three matching parameters, shareLoggerDisabled, shareEventLoggerFactoryDisabled and shareDialogsDisabled, alongside ComponentProvider2 and the unselect-all title resource id. The same flag objects pass through ActionModeController, MediaTransferSetup, RegionDecoderPool.buildPayload and several AsyncTaskBase bindings, which cast list entries to the flag type and call isEnabled(). Those places are all switching to BuildTypeFlags. If this class stays on FeatureFlags2, its constructor will no longer accept what the callers now build. I would rather retype this class than add an adapter or bridge between the two flag types, because that would keep two parallel abstractions alive for the same thing.

The change itself is small. I retype the three fields and the three constructor parameters to BuildTypeFlags and keep their names, order and the other parameters as they are. Whatever code inside the class calls isEnabled() on these fields probably keeps working, since the other call sites use the same method on BuildTypeFlags. Still, I need to check every use in this class and anywhere that builds it, such as a factory or DI module. A test should build the callback with enabled and disabled BuildTypeFlags for each slot and check that share, copy and delete show or hide to match, so a mix-up in parameter order gets caught.